When the app goes to the background, the AI level dialog closes, but it then stops receiving foreground and background callbacks entirely, so nothing reacts when the app comes back. Closing it because of backgrounding should keep those callbacks working. Any other close should still stop them.

The anonymous listener's onApplicationEnterBackground calls dismiss() when the activity is not finishing. The close path clears pending handler callbacks and, if foregroundListener is non-null, unregisters it from ForeBackgroundHelper and nulls the field. So a close caused by backgrounding also removes the listener, and the matching foreground callback never arrives. I need to keep the unregister for every other close while skipping it in this one case.

The smallest fix works inside the background callback. I save foregroundListener, set the field to null so the null check in the close path skips the unregister, call dismiss(), then put the field back. Adding a flag or an overloaded close method would also work, but it touches more of the class for one caller. With the field restored, a later normal close still unregisters the listener. It is worth checking whether anything in the close path, or in a dismiss listener it triggers, reads foregroundListener while it is temporarily null. A test should cover three things: after a background close the listener stays registered, a foreground event still reaches it, and a later ordinary dismiss() unregisters it.